Several things the service knows never reach the user. If an encoder can't be built, its parts are released but nothing reports the failure, so the main screen shows no notice and never settles back to idle. When a recorded file is published, the screens aren't told. Each connection's status line (name, then sending rate and bytes sent, or connecting) is built but shown nowhere. All three should reach the bound screens, and the status lines should also appear in the notification while a broadcast runs.

When the build fails, the else branch releases audioEncoder and videoEncoder and then assigns newStreamer to streamer. Nothing is reported, and I can't be sure from this branch that newStreamer is null, so I set it to null explicitly. To report the failure I want to do what a failed encoder start does: mark the failing side ENCODER_FAIL. I check videoEncoder?.codec == null before releasing anything, because after release that check means nothing. If the video codec is missing, the video status fails; otherwise I blame audio. If both are missing, video wins, which seems acceptable.

Today SAVED is a no-op. The holder now carries a saved counter, so SAVED just increments it. I also move that branch ahead of StopAction; the branch order matters less than having a real handler. For status, statusMessages is rebuilt per connection, and I publish a copy as a LinkedHashMap into uiState.status. Publishing the same mutable map would probably not emit again, since a StateFlow compares values, and a copy also keeps the insertion order. The notification gets the lines joined with appendHtmlLine, but only while running and only when there is at least one line. That needs an updateNotification overload that takes an HTML string, and stopCapture has to clear the status map and reset the UI state so a stop leaves nothing stale.

Tests should check two things. With 1-minute splits, the saved count should rise once per published file, and each file should end up non-pending. An encoder that can't be had should show its notice and leave the screen idle, and a later start should still stream.